When the chart tools open over the trade screen, their list page is inert. The chart menu's items (compare, crosshair, indicators, symbol switcher) do nothing when tapped, and the page does not show which indicators are on the current tab's chart. Tapping compare or crosshair should switch the compare mode. The symbol switcher should open the asset list. The list should show the chart's indicators and stay current when one is added while the tools are open. Without this, the tools page cannot be used to manage the chart.

Today ToolsDelegate is only a view-binding owner that makes the tools_list view lazily and exposes its fragment as host. Nothing wires the menu items to behaviour or fills the list. The ToolsListBinding also needs the menu_* image views and the toolsList RecyclerView, so it has to grow those fields and find them by id. The page stays inert because no code ever attaches listeners or an adapter after the view is inflated.

I'm adding a bind() that takes the binding and gives each of the four menu items a DelegatingClickListener around DispatchFunction1(this, 3). That reuses the existing menu handler, which probably branches on the clicked view's id, instead of writing four separate lambdas. For the list, I build an IndicatorsAdapter fed by ToolsDelegateHost.ToolsIndicatorsProvider with fragment.host, fragment.viewModel and IndicatorsSource.SEARCH. I then observe viewModel.activeIndicators on fragment.viewLifecycleOwner through IndicatorsListObserver. Using the view lifecycle matters: observing on the fragment itself would leak observers across view recreation. bind() has to run only once the fragment's view exists, and the caller that makes the page still needs a look to make sure it calls bind() exactly once.

Tests should pin two things. First, tapping compare sets compareMode true, tapping crosshair sets it false, and the symbol switcher brings up an AssetsFragment. Second, with an RSI already on the tab, the list starts with one item. Adding MACD while the tools are open should make activeIndicators and activeCount reach two, and the second laid-out child should read "MACD".